The HTTP clients for logging, general network calls, the HTTP API and the Gson-based Retrofit setup each hard-code a 300-second connect and read timeout. Tuning the timeout means hunting down every copy. We want one shared setting that all these clients follow consistently.

In LogApi.create the OkHttpClient builder passes a literal 300 seconds to both connectTimeout and readTimeout. The same literal pair appears in NetworkApi, HttpApi and ProvideRetrofitGson. Nothing ties these together, so changing the timeout in one place silently leaves the others behind. I want them all to read from a single value, API_SOCKET_TIME_OUT in com.pelridor.mahartv.network.Constant.

I could add a shared OkHttpClient factory, but the builders differ: NetworkApi and HttpApi add a proxy, an interceptor and a dispatcher, while LogApi uses none of those. A common constant is the smallest step that removes the duplication without merging the clients. Each file needs the import and both timeout calls swapped. The constant's type has to fit the Long parameter of connectTimeout and readTimeout. Whether it keeps 300 is worth a check so behaviour does not shift. A test should build each client and assert that its connect and read timeouts equal the constant in milliseconds.